The yeti does not take off from a jump ramp when its hit box clearly overlaps the ramp's. Collision against another actor seems to use the wrong box for that actor, so contacts are missed or misplaced. Collisions should follow each actor's own hit box.

In Actor's collision check, this actor's box is built from its own position and hitBox. The other actor's box, otherScreenBox, takes the other actor's width and height, but it is placed at the other actor's position plus this actor's hitBox.left and hitBox.top. For a yeti checked against a Jumper, the ramp's box is shifted by the yeti's offsets, not the ramp's. Since the two have differently shaped boxes, an overlap that is really there can go undetected. The fix is to place otherScreenBox with other.hitBox.left and other.hitBox.top, so both boxes use their own offsets and sizes.

The test needs a case where only the corrected placement gives an overlap. I spawn the ramps and put the yeti at the first ramp's x. I set its y to the ramp's y minus 50. The yeti's box ends 50 above its anchor, and the ramp's box reaches 60 above its own, so the yeti's edge lands inside the ramp's box. After update(0) the yeti should be in STATE_FALL, meaning it has taken off.